Avatar images in PriseContentOneActivity, and the same code in other screens and adapters, are cropped to a circle through a Glide transformation class with an unclear name, i_2, imported from an odd package. It should use Glide's real public circle-crop transformation so the code is readable and builds against the normal Glide API.

Right now PriseContentOneActivity sets the nickname on T1 and then loads Bean.user.image into simpleDraweeView. It applies RequestOptions.bitmapTransform with a new i_2 from com.bumptech.glide.load.p.c. The name says nothing about what it does. From how it is used for round avatars, it is probably a circle crop. I am replacing it with com.bumptech.glide.load.resource.bitmap.CircleCrop, which is Glide's public class for that purpose. I could write a local transformation or switch to RequestOptions.circleCropTransform(), but keeping bitmapTransform and only swapping the class is the smallest change and matches the other call sites.

The try/catch around the load stays, so a failure to load the avatar still leaves the nickname showing. The same swap is needed wherever i_2 shows up, including other activities, DLBgAdapter, and CommentAdapter's fully qualified uses. A quick check should confirm the avatar still renders as a circle.